The location and alarm Robolectric tests each use their own helper object to launch screens, reset the shared database and boot the app. The helpers differ only in detail, so the suites drift apart and get harder to follow. All of these tests should go through the one common test host the rest of the suite already uses.

Today this location-list test tears down with LocationTestHost.emptied() and launches its activity with LocationTestHost.launch, which hands back the activity itself. Other suites already use AppHost.launch, which returns a controller, so callers add .get(). The alarm tests do the same thing once more through AlarmFixture.freshDatabase() and AlarmFixture.boot(). I want a single place that empties the database, since the NVDatabase instance outlives a test, and a single launch path. So AppHost gets freshDatabase() and boot(), and each location and alarm test calls those. The per-feature helpers stay only for what is really specific. For example, LocationTestHost.freshStart() still does setup in the edit test, and AlarmFixture.settings() and skipFirstRun() remain.

In this file the @After becomes AppHost.freshDatabase(), and each launch becomes AppHost.launch(...).get(). The same swap happens in the map, mosques, edit, device-following, boot-receiver and intro tests, including the overload that takes an Intent. I still need to check that AppHost.freshDatabase() clears everything emptied() cleared, so no stored place leaks into the next test. I also need to check that launching through the controller leaves the activity resumed in the same state as before. The tests themselves should keep their assertions unchanged and pass as they did.